The image list adapter in the image picker relies on a handful of small listener classes that live in separate files under numbered names like `$1`, `$7`, `$9` through `$12` and `$14`. Nothing in those names says what each one does, so following how a list image falls back on failure, or how "set as icon" saves the logo, means jumping between files. I want these listeners to sit with the adapter under names that describe their role, with short notes on what they do. The screen's behaviour must not change.

Today the adapter wires its Glide request listeners and click handlers through separate classes with numbered names. There are several cases. The saved-file load in the list binding uses `$1`. The large-image save button uses `$7`. The fallbacks in `loadImageOnline` use `$9`, `$10` and `$11`, one each for the bitmap, http URL and data-URL branches. The cached-file load in `loadImageCache` uses `$12`. The confirm button of the "set as icon" dialog uses `$14`. Each is tiny, but the names hide intent. A reader of `loadImageOnline` cannot tell that the three listeners all log and fall back to the cache, or that the cached one deliberately swallows failures.

My plan is to make each one a static nested class inside the adapter, named for its job: SavedLogoListener, SetAsIconClickListener, BitmapLogoListener, UrlLogoListener, DataUrlLogoListener, CachedLogoListener and SaveLogoClickListener. I then point each call site at the new name. I prefer named static nested classes to inline anonymous classes or lambdas. They keep the same constructor-argument shape the call sites already pass: adapter plus view, url and bitmap, or adapter plus word and view. They also give each role a searchable name and a place for a comment. The three fallback listeners have identical bodies. I still keep them separate for now, so each branch of `loadImageOnline` stays traceable; merging them is a possible later step.

The behaviour has to carry over exactly. SavedLogoListener retries through `loadImageOnline` with the activity's `word`, its url and its bitmap, and only does so when the view is non-null. It returns true from `onLoadFailed` and false from `onResourceReady`. The three fallback listeners call `SharedClass.appendLog` on the exception and then `loadImageCache` with the same word and view. CachedLogoListener does nothing on either path. Returning true on failure matters because it tells Glide the failure is handled. That keeps the current no-error-drawable behaviour, and since CachedLogoListener never chains further, cache misses cannot loop back into another load. SetAsIconClickListener only delegates to the adapter's static `showSetAsIconDialog`, which builds the confirmation dialog that in turn uses SaveLogoClickListener.

SaveLogoClickListener has the most logic. It returns early when the ImageView or the adapter's `mContext` is null. It does nothing when the view has no drawable. Otherwise it takes the bitmap from a BitmapDrawable cast and writes it as PNG to `SharedClass.generateHashFilename(mContext, word)`, closing the stream in a finally block. Only after that does it set `activity.save_image` and trigger back navigation through the dispatcher. Any exception, including the ClassCastException from a non-bitmap drawable, shows a Snackbar with `R.string.error_general` on `R.id.content_area` and is logged. I add comments on the cast, on the flag ordering and on the PNG quality value being irrelevant, since those are the easy things to break later.

Around that, I need the added imports for DataSource, GlideException, RequestListener, Target, DialogInterface, BitmapDrawable, FileOutputStream and Snackbar. The old numbered classes then probably have no remaining users and can be deleted in the same change. I still need to search the project for other references to `ImageActivity$ImageListAdapter2$14` and its siblings before removing them.

A test should pin down several things. A failed saved-file load calls `loadImageOnline` with the activity word, and is skipped when the view is null. Each fallback listener calls `loadImageCache` with its word and view and returns true. The cached listener returns true without side effects. Confirming the dialog with a BitmapDrawable writes a non-empty file at the hashed logo path and sets `save_image` before going back. A non-bitmap drawable leaves `save_image` unset and shows the error Snackbar.